Several methods on the tank classes have names that describe the wrong thing. canHold actually applies a bonus pickup. spawnChild fires a shell. level2 selects the hero's sprite. consumeKickPending reloads that sprite. loseLevel undoes the freeze offset. These misleading names make the pickup, firing and freeze logic hard to follow and easy to misuse. Rename them to say what they do, with behaviour left exactly as it is.

Today EnemyTank.canHold switches on the ship type. It returns false for types 6 and 0. For one type it bumps quietTicks, adds 5 to hero.level2 when that is below 3, calls hero.consumeKickPending and starts a DeathCheckThread. It then defers to Piece.canHold. None of that is "holding". Likewise spawnChild caps children at (level + 1) / 2 and is called from PauseController.tick and the random check in EnemyTank, so it is really firing. The byte level2 is passed straight to Resources.load("hero", ...), so it picks a sprite. consumeKickPending reloads that sprite, resets width and height and reschedules fireTimer. loseLevel subtracts only the 5 that the enemy pickup added, then reloads the sprite.

I'll rename these to pickUp, fire, spriteAction, refreshSprite and unfreeze. I'll do it as a pure rename, not a restructuring, so the +5/−5 trick and the comments keep working. Every call site has to move together: Piece, Hero, EnemyTank, LevelScreen.updateCollisions, PauseController, and probably other callers I still need to grep for. Comments mentioning the old names need updating too. LevelRulesTest should keep its existing assertions under the new names. That includes spriteAction reading 7 after an enemy freeze pickup and 2 once it is undone.